The incoming-call overlay code is hard to build and maintain. It depends on helper classes with unclear names for ending a call and writing a preference. Image loading goes through an image-controller wrapper, and Glide is driven by unclear internal calls. It also reads the call-screen model through an older package and field names.

I want this code to use the image libraries' normal public APIs and the platform's standard calls. It should also use the same call-screen item model and permission utility as the rest of the app.

Behaviour must not change:
- per-contact GIF backgrounds
- the default background
- the end-call button
- the first-announcement volume handling

Today, when a call arrives, this class walks `colorList` looking for an entry whose number matches the caller once spaces are stripped. It reads `phoneNumber`, `fileName` and `folderPath` from a `model.CallScreenItem`. For GIFs it builds an `ImageRequestBuilder` from `ImageRequestFactory`, sets `autoPlayAnimations` as a field, and hands an `ImageController` to the `SimpleDraweeView`. For the non-GIF branch it constructs a Glide request by hand with names like `l_2`, `k_2`, `.y(...)` and `.v(...)`, plus a `Drawable` class token. The end-call button calls `k0_2.k(telecom)`, and the announcer marks `isFirstTimeAnnounce` through `e1_2.f(...)`. I can't tell what those helpers really do from their names, which is the core problem. Nobody can read or safely edit this path.

The view is already a Fresco `SimpleDraweeView`, so the natural replacement is Fresco's own `newDraweeControllerBuilder()`. I'll use `setUri`, `setAutoPlayAnimations(true)` and `build()`, typed as a `DraweeController`. The sibling activities are moving to the same builder calls, so the call-screen paths stay consistent.

For the static-image branch I'll use `Glide.with(context).asDrawable().load(...).into(imageViewColor)`. That matches what I'm doing in the GIF-setting activity. It also drops the need for the `Drawable` import. I could keep the wrapper types and just rename them, but that keeps an extra layer that only mirrors the libraries.

The model moves to `callscreen.CallScreenItem`, which the call-screen activity is moving to as well. Its fields are `contactNumber`, `gifName` and `gifPath`. Every read in the matching loop has to switch over:
- the number comparison
- the log lines
- the ".gif" suffix building
- the `android.resource://` check on the path
- the `File` construction
- the resource URI built as path plus name with ".gif" stripped

`PermissionUtil` comes from `util`, as in the custom-screen fragment. I need to confirm its `checkPermission` signature still takes a context and permission string and returns a `PackageManager` grant code.

For ending the call I'll call `telecom.endCall()` directly, inside the existing `ANSWER_PHONE_CALLS` check. I need to check what type `telecom` is declared as. It is probably a `TelecomManager`, and the helper likely just forwarded to it. The overlay teardown (`removeViewImmediate`, nulling `windowManager`) stays as it is. For the preference, `pref.edit().putBoolean("isFirstTimeAnnounce", false).apply()` is the plain equivalent. `apply()` is asynchronous on disk, but the in-memory value updates immediately, so a second check in the same session still sees false. This applies in all three ringer-mode branches: silent, vibrate and normal.

Edge cases I want to keep intact:
- The `allContactsActive` fallback still picks between an `android.resource://` path and a file path. Its defaults stay `"gifnumber1"` and the drawable resource prefix.
- Non-GIF files under the fallback still go through `setImageURI`.
- The two bundled backgrounds still switch the name text to black.
- When nothing matches and all-contacts is off, the default `gifnumber1` resource still plays.
- The volume drop of max minus 4 before speaking stays as it is.

Tests should pin down:
- a caller number with spaces matching a stored number without them
- the resource URI being path plus the name without ".gif"
- a file-based entry resolving to `Uri.fromFile` of path and name
- the end-call button removing the overlay only when the permission is granted
- `isFirstTimeAnnounce` flipping to false after the first announcement in each ringer mode